During the ending credits slideshow, each switch to the next picture loads a fresh texture and never frees the one it replaces. The dialog picture and the CG image are also kept after the screen is disposed. These native textures build up. The slideshow and screen teardown should free what they no longer use.

The run method of CreditsSlideshowTask advances through the slideshow using owner.rewardCount. In case 0 it loads cg2.jpg, and in case 1 it loads cg3.jpg. Each time it assigns a new Texture to owner.cgTexture and overwrites the old reference. A libGDX Texture holds native GPU memory that garbage collection does not reclaim, so each earlier CG is leaked. The simplest fix is to call dispose on the current cgTexture right before the new one is assigned in both branches. Only owner.cgTexture holds the old reference, so freeing it at that point is the natural place.

I am assuming cgTexture is never null when the task runs, because a first image is probably already loaded before the slideshow starts. That still needs a check. GameScreen2 needs the same care. Its dialog picture should be freed before a new one is loaded, with a null check because some states load no picture. The screen's dispose should also release dialogTexture and cgTexture. A test should step through the slideshow and check that each replaced texture ends up disposed.